The pooled data block manager and the image readers use bare numbers for two things that matter to the pool: the fixed per-block overhead counted against the memory budget, and the priority levels that decide which blocks can be evicted. The same overhead number is repeated where blocks are allocated and where they are freed, and the priority values are repeated across the manager and the readers. This is easy to get out of step. I want each value defined once, in one shared place, and used everywhere, with no change to how the pool behaves.

Today the manager subtracts longSize + 78 from m_MaxPoolMemoryFree when it allocates a block, and adds longOldPDBSize + 78 back in two separate free paths. When it looks for a block to reuse, it remembers the first block with priority 0 in intFirstLowestPriorityFrame and the first with priority 1 in intFirstLowestPriorityFile. The comment there says other priorities are never evicted. When it reclaims or reuses a block, it calls setDataPriority(0). PDBImageReader and CompositeImageReader call setDataPriority(1) on blocks whose attributes they have just built. None of these numbers is named. A reader has to infer from the comments that 0 means "normal, evict first" and 1 means "higher, kept longer". If anyone changes 78 in one place but not the others, the free-memory count drifts with no warning.

I plan to give these values names on PooledDataBlock itself: OBJECT_SIZE for the per-block overhead, and NORMAL_DATA_PRIORITY and HIGH_DATA_PRIORITY for the two priority levels. I could keep private constants inside the manager, but the readers also set priorities, and the overhead is a property of the block object rather than of the pool. Putting the names on the block class lets the manager and both readers share one definition. The constants need to be added to PooledDataBlock alongside these edits, and I should still search the rest of the project for other literal priorities or 78s that belong to the same concepts.

The values have to stay exactly 78, 0 and 1, or the accounting and the eviction choices change. Allocation and both free paths must use the same overhead constant, so that an allocate followed by a free leaves m_MaxPoolMemoryFree where it started. The eviction conditions keep their shape, and only the literals become names. Blocks with any other priority value still match neither branch, so the "never evicted" behaviour holds. The comment "There is no priority" next to the reset calls is now slightly misleading, since the block is set to the normal level. It probably deserves a tweak, though it does not affect behaviour.

Tests should check that allocating and then freeing a block returns the pool's free memory to its starting value along both free paths. They should also check that a block set to the high priority by a reader is tracked as a file-level candidate, and that a block at normal priority is tracked as a frame-level candidate. A block with some other priority should never be chosen. Finally, a reused or reclaimed block should come back at normal priority.